On the profile screen, a user taps the avatar, chooses to take a photo, and the camera opens. If Android destroys and recreates the profile screen while the camera is open, which is common on low-memory phones or after rotation, the returned photo is not handed on to cropping. The new avatar is silently lost. The photo should still reach the crop step after recreation.

PersonMessageActivity starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, it starts "com.android.camera.action.CROP" on that file. The path of the pending photo probably lives only in an instance field. A recreated activity starts with that field empty, so the result handler has nothing to crop and either drops the shot or points crop at the wrong file. The fix I want is to keep that path across recreation, probably through onSaveInstanceState and restoring it in onCreate. Rebuilding the path from a fixed file name would be weaker, because it breaks if the name ever carries a timestamp. The ChatOnlineActivity camera flow is similar and may need the same look.

The test should walk the real flow: log in, open the mine tab, tap rl_banner, then build PersonMessageActivity with an ActivityController. It taps iv_headView and picks the camera entry in the popup. It reads the EXTRA_OUTPUT path, writes a PNG there as the camera would, and calls recreate(). Then it delivers RESULT_OK with null data, since real cameras return no data intent when an output Uri is given. It should assert that the next activity started for result is the crop action and that its data path equals the photo path.